The image picker in SelectImageOneByOne is hard to read because several names don't match what they hold. The field that stores the aspect ratio passed in through the ASPECT_RATIO_KEY extra is called timeLimit. Locals in the folder-grouping loop are called file_, al_path and obj_model. Observer callback parameters are c1, s and list. Anyone maintaining the selection or thumbnail flow is misled, especially by timeLimit, which suggests a video duration. The names should describe their contents, and the activity's behaviour should stay exactly the same.

The activity reads a float from the intent under VideoEditorActivity.ASPECT_RATIO_KEY, falling back to AppConstants.ASPECT_RATIO. It stores that value in a field named timeLimit and later passes it as the third argument to AppUtils.createThumbnailAsync when an image is previewed. The existing comment in onImagePreview already has to explain that timeLimit holds the aspect-ratio extra. That is a sign the name is wrong. Renaming the field to aspectRatio removes the need for that explanation, although I will keep the comment, reworded so it refers to the new name.

The loading loop has the same problem on a smaller scale. For each cursor row it builds a File named file_ and checks that it exists and has non-zero length. It then builds a fresh ArrayList named al_path. If the folder already has an entry in imageModels, it copies that entry's paths plus the new one and sets the list back. Otherwise it creates a ModelImages named obj_model with the folder name and a one-element list. I will rename these to file, folderPaths and album. Those names say what each variable is: the list holds the paths of one folder, and the model represents one album entry. I am deliberately leaving the copy-then-set behaviour and the null/blank bucket handling alone. This is purely a naming cleanup, and changing the grouping logic would mix in behaviour I would then need to verify separately.

The RxJava observers use c1 for the Disposable, s for the thumbnail path string and list for a Boolean. The last one is actively misleading, since startLoading's single emits a Boolean and not a list. I will use d, thumbnailPath and result. The names are only read inside the callbacks, so the compiler catches any missed reference. In both onSubscribe methods the assignment to the disposable field stays as it is. The existing comment notes that only the most recent handle is kept for onDestroy, and I am not changing that either.

I also considered whether anything outside this class depends on the old names. timeLimit is private, so no other class can reference it. The locals and anonymous-class callback parameters are scoped to their methods. Public members such as imageModels, the ModelImages setters and getAlImagePath keep their names, so callers are unaffected. No other source file needs to change.

There are edge cases to keep in mind while renaming. The field is assigned only inside the getIntent() != null check. If the intent is null, aspectRatio keeps the float default of zero, exactly as timeLimit did. I must not accidentally add an initializer, because that would change the value passed to createThumbnailAsync. I also need to make sure the rename does not shadow anything: a local named file has to be free within that method scope.

Because the behaviour is unchanged, a test should confirm exactly that. Launching the activity with an ASPECT_RATIO_KEY extra and previewing an image should still call the thumbnail creation with that ratio. Omitting the extra should pass AppConstants.ASPECT_RATIO. Loading from a cursor that has two images in one bucket and one in another should still produce grouped entries with the same path lists as before.